The receptor naming screen in the install notice flow cannot be built or maintained as it stands. Its fragment, dialog, Rx and resource calls use short names that are unclear and do not match the libraries' public APIs. The edit text's view binding has no view id. The injection call, the thermostat lookup and the back-press hook do not line up with the rest of the app. The screen should compile against the standard APIs and read clearly, with its behaviour unchanged. Sibling notice and settings fragments need the same cleanup.

The fragment already does a lot. It lets the user rename a relay. It pre-fills the text from the "relay" argument, or from "relay" inside "extraBundle". The thermostat id comes from the current thermostat unless a "thermostatId" argument overrides it. It sends the update with a delay taken from the api_delay resource, and it shows a waiting dialog for the length of the request. On back or home it asks about unsaved changes. The trouble is how all this is written. Fragment calls like x0(), h0(), j0(), c0(), D0() and J0() have unclear names, and so do the dialog calls d3 and P2 and the Rx operators l, w, s, o, h, D, v and s0. The same goes for the lifecycle overrides C1 and v1. None of these match what the compiler sees on Fragment, DialogFragment, FragmentManager, RxJava or RxLifecycle. The bare @BindView also never says which view to bind, so mEditText cannot be bound.

The root cause is simple: the code names things the libraries do not expose. So I map each call to the public method it plainly stands for. The manager is getParentFragmentManager(), with isStateSaved(), popBackStack() and findFragmentByTag(). The context calls become getContext(), getActivity(), getArguments(), getResources() and getString(). Dialogs use show() and dismiss(). The Rx chain becomes delay, observeOn, doOnSubscribe, doFinally, compose(bindUntilEvent(FragmentEvent.STOP)) and subscribe. The dialog clicks use compose(bindToLifecycle()). The overrides become onResume and onOptionsItemSelected. The binding gets R.id.editText.

I could add a thin set of helper methods in BaseNoticeFragment that keep the short names and forward to the real ones. That would shrink the edit, but the code would stay unreadable, and the same mapping has to happen in the sibling fragments anyway. A direct rename keeps every call site honest. The order of operations stays the same: wait, observe on main, show the dialog on subscribe, dismiss it in finally, then bind to STOP. So the timing and cancellation behaviour should not move.

A few points need wiring beyond renames. The component probably declares one injection method per fragment, so this screen should call injectNoticePairingReceptorNamingFragment. I should check that the component and the sibling fragments agree on this. The thermostat lookup should go through thermostatManager, as SettingsThermostatFragment already does, rather than programmingModeResolver. I need to confirm that the field is injected where this class can see it. The back hook becomes onBackPressed2. I need to check that BaseNoticeFragment declares it, or the @Override will fail. The identify path is held as a Path. I need to confirm that buildReceptorIdentifyPath returns something assignable to Path, and that show has the signature I call.

Some edge cases stay as they are. The relay read calls getArguments() with no null check, while the thermostatId read does check. hasUnsavedChanges still compares the trimmed text to the relay name and also needs standalone. A blank name still falls back to renameHIB_placeholder. A CancellationException still never shows the error dialog, and nothing is shown or navigated once state is saved. The null checks on getParentFragmentManager() are probably redundant, since it throws when the fragment is detached, but keeping them costs nothing.

Tests should pin down the behaviour, not the names. The edit text should be pre-filled from "relay" and from "extraBundle"'s "relay". The thermostatId argument should override the current thermostat. A whitespace-only entry should send the placeholder. Back and home should show the unsaved-changes dialog only when the trimmed text differs and the screen is standalone. Success should go to the next step only while state is not saved, and a cancelled request should produce no dialog. In onResume, a dialog that is already showing should be found by its tag and rebound.